The DAO classes in the tweet database package, KloutUserDao among them, are built on a base class and property type with unclear names (a_2, g). Each DAO carries a set of single-letter, untyped overrides that only cast and forward to the real methods. This is hard to read and easy to break. The typed methods override nothing, so a misspelled name or wrong signature goes unnoticed. The DAOs should be written against the standard greenrobot DAO library API, with its regular method names and compiler-checked overrides. Stored data and behaviour must stay the same.

Right now KloutUserDao extends a_2<KloutUser, Long>, and its Properties are instances of g. Six untyped overrides, a(Object), a(Object, long), a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int), forward to typed methods, and the four that take an entity cast it to KloutUser. They then call getKey, updateKey, bindValues, attachSession, readId or readEntity. Those typed methods carry no @Override, so the compiler does not tie them to the base class at all. Only the casting shims do. attachSession calls super.b(entity), and a() returns true to mark the entity as updateable. The constructor takes an a.a.a.b.a_2 config. The meaning of these names is unclear, and the real contract can only be worked out through the forwarding.

The fix I want is to extend the library's generic AbstractDao<KloutUser, Long>, use Property for the column descriptors, and take a DaoConfig in the constructor. Because the base class is generic, the typed methods can override it directly and the six forwarding shims go away. I could keep the current typed names and rebuild the bridges against the new base class, but that keeps two layers where one is enough. Instead I rename the methods to what the library expects: readId becomes readKey, attachSession becomes attachEntity and calls super.attachEntity, updateKey becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. I put @Override on all of them, and on bindValues, readEntity and getKey as well, so any drift in a signature fails at compile time.

The library's base class probably also needs an in-place read, readEntity(Cursor, KloutUser, int), used when an existing object is refreshed. I add it so that it mirrors the allocating readEntity: offsets 0 to 4 for id, twitterUserId, kloutId, kloutScore and the timestamp. Each column is checked with isNull first, and the timestamp is rebuilt as a Date from the stored long. This method matters because the entity is reused. If a column comes back NULL, the field has to be set to null and must not keep its old value. That is why every setter is called unconditionally and gets either null or the value.

The Properties keep the same ordinals, Java types, property names, primary-key flag and column names. Only the class that holds them changes. The comment says ordinals 0 to 4 must stay in step with createTable, the bind indices and the read offsets. Nothing in that ordering moves, and the new in-place reader has to follow the same ordering too.

The same conversion applies to AccountDao, RetweetDao and SettingsDao, and probably to the remaining DAOs. Whatever constructs them, most likely DaoSession and DaoMaster, has to pass a DaoConfig instead of the old config type. That still needs a look, and so do any callers that used the old single-letter methods or the names readId, updateKey and attachSession directly.

A test should insert a KloutUser with no id and check that the generated row id is written back through updateKeyAfterInsert. It should round-trip all five fields, including a Date timestamp and a null kloutScore. It should refresh an already populated entity from a row whose nullable columns are NULL and check that those fields come back null, not stale. It should also check that getKey on a null entity still returns null, and that an update through the DAO succeeds, since the entity is declared updateable.